The shared helper that returns the channels of one provider's group has the vague name loadEntries. Some callers reach it through ChannelActions and others through ChannelGuideKt. I want one clearly named entry point that every caller uses, so readers can see what each lookup returns.

In this loader, the code reads the last stored group for channelId and asks ChannelGuideKt.loadEntries for that group, with the final flag false. If the result is empty, it asks again with an empty group string and this.channel.id to get all entries. The name loadEntries does not say that the call filters by group. Callers are also split: several go through ChannelGuideKt, while ResumeLoader and GuideLoadContinuation go through ChannelActions.loadEntries. I am renaming to channelsForGroup on ChannelGuideKt and pointing every caller at it. I prefer this to keeping an alias, which would leave two names for one operation.

This is a pure rename. Arguments, the false flag, the empty-string fallback and the isEmpty check stay exactly as they are. The primary call uses channelId and the fallback uses this.channel.id; I keep both as they are, although whether they always match is worth a look. Every other caller has to move too, including the comments that still mention loadEntries, and any ChannelActions forwarding probably needs checking. A test should confirm that an empty stored group still falls back to the full list.